The WebSocket session manager does not build. Every place that assembles a JSON reply creates the object builder by hand and then finalizes it. This covers the unknown-action error, the "please log in" error, the internal-error reply, the generic, error and success responses, and the notify broadcast. The project's JSON library does not let outside code do either step. Some notify callers, such as the device-list and pairing notifications, also still pass argument names that `notify` no longer takes. The module needs to compile again, and every response and notification must keep exactly the same JSON fields and values.

Today every outgoing message in `WsSessionManager` is assembled as `JsonObjectBuilder().apply { ... }.build()`. That pattern appears in the error replies inside message dispatch, in the generic response helper, in `sendErrorResponse` and `sendSuccessResponse`, and in the notify path that wraps `action`, `data` and `ts`. In kotlinx.serialization, the `JsonObjectBuilder` constructor and `build()` are not public API; they exist for the library's inline builders. So these calls probably fail to compile from our code, and that alone blocks the whole module.

The library's intended entry point is `buildJsonObject { ... }`. It takes the same `JsonObjectBuilder` receiver and returns the finished `JsonObject`. That means the lambda bodies can stay as they are: the same `put` calls, the `seq ?: System.currentTimeMillis()` fallback, and the `data?.let` and `if (data != null)` guards. I considered keeping a local helper that wraps construction and `build()`, but that would either reach for the same non-public members or just duplicate what `buildJsonObject` already does. So I'll use the library function directly and import it next to the existing `JsonObjectBuilder` import.

Behaviour must not drift. `seq` still falls back to the current time in milliseconds when the request has none. `error` is still the given code, with 0 on success. `ts` is still stamped at send time. `data` is still left out entirely when it is null, not sent as JSON null. The calls that pass a `JsonObject` or `JsonElement` should resolve to the same `put` overload as before. The login-guard reply keeps choosing 10005 when a token exists and 10004 otherwise. The unknown-action reply keeps code 10002, and the catch-all keeps code 500 with an empty action.

The notify signature in this file takes `action`, `data` and `sessionId` among its parameters. Callers such as `devicesNotify` and `pairNotify` still pass `method`, `params` and `broadcast`, so they need to switch to `action`, `data` and `needAuth = true`. The payloads they build stay the same: `deviceList` for devices, and `pairing` plus the optional `countdown` and `reason` for pairing. Other notify callers probably have the same stale names and still need a look. The comment in `devicesNotify` still talks about passing `sessionId` with broadcast, which no longer matches the argument names and should probably be reworded.

A test should serialize a success response and an error response, both with and without `seq` and `data`. It should assert that `action`, `error` and `ts` are present, that `seq` echoes the request or is a millisecond timestamp, and that `data` is absent rather than null when none is given. It should also check that a notify message contains `action`, `data` and `ts`, and that the pairing payload omits `countdown` and `reason` when they are null.